In the moments feed, scrolling breaks the expand/collapse state of the post text and the medal badge. A recycled row keeps whatever line limit and "expand"/"collapse" label the previous post had, so an expanded post can show up collapsed and the reverse. A post with no medal can also show another user's medal image. Each row should show its own fold state and, when it has no medal, no stale medal image.

In `DynamicAdapter`'s convert path, `mTextStateList` maps layout position to fold state. The toggle writes to it, but binding never reads it. Its own doc comment says so. After `tvContent.setText(item.getContent())` the max-lines setting is left alone, so a recycled `tvContent` keeps the previous row's limit, and the `tv_expand` label keeps the previous row's text too. The medal has the same kind of leak: `ivWear` is loaded only when `getAdornMedalPictureUrl()` is non-empty. When it is empty, nothing resets the view, so the old bitmap stays.

The fix is to restore state on every bind. I look up `mTextStateList.get(helper.getLayoutPosition(), STATE_UNKNOW)`. If it is `STATE_EXPANDED`, I set max lines to `Integer.MAX_VALUE` and the label to the `collapse` string. Otherwise I apply `MAX_LINE_COUNT` with the `expand` string. That covers collapsed, unknown and never-toggled rows. For the medal, `Glide.with(mContext).clear(ivWear)` in the empty branch both cancels any pending load and clears the image. Setting a null drawable would not cancel an in-flight request that could land later.

I also update the doc comment to match the new behavior. One open question is whether the toggle and any post-layout line-count check still agree with this. Keying by layout position also goes stale if items are inserted or removed, which probably needs a look later. A test should bind an expanded row, recycle it for a collapsed one and check max lines and label, and bind a medal-less item into a view that showed a medal and check that it is cleared.